In the anchor screen, moving the radius slider with the arrow keys changes the displayed value, but the new radius never reaches the server. Only a mouse release sends it. Keyboard adjustments should be applied like mouse drags, so keyboard-only players can set the radius.

RadiusSlider sends AnchorSettingsPayload.Action.RADIUS only from onRelease, after super.onRelease, so that the released position is the value sent. When the slider is focused, the arrow keys go through the inherited keyPressed of AbstractSliderButton. That moves the value and updates the label, but nothing calls send. The client and server then disagree until the player happens to click.

I will override keyPressed. It records radius() first, delegates to super, and sends only if radius() actually changed. Comparing before and after means non-slider keys, and presses at the 1 or maximum bound that do not move the value, send nothing. I will not send on every value change, because that would flood the server during mouse drags, which onRelease already covers. The handled result is passed back unchanged.

The test should focus the slider at 2 and press right until the radius changes. It should then check that the label reads "Radius: 3 blocks" and that the synced radius is 3.